The chart display-unit label element still sits on the old document-element base, whose lifecycle hooks are named differently from class to class. Its siblings (display unit, custom and built-in unit values, and various value elements) are moving to one shared base with uniform hooks. The label should follow so the whole family reads, resets and writes the same way.

Today DisplayUnitLabel extends DocumentElement and overrides parseElement, resetAttributes, initChildren and finishChildren. Across the neighbouring classes the old base is used through two different sets of hook names. Some override resetAttributes, initChildren and finishChildren. Others override initDefaults, initHandlers and initChildren. So initChildren means "set up child factories" in one family and "finish" in the other, which is confusing. I'm moving the label to ElementBase2 with readElement, reset, initCallbacks and finish, mapping each hook by its role rather than by its old name. The label's initChildren builds layoutFactory and the other child factories, so that body has to go into initCallbacks, not finish. resetAttributes and finishChildren are empty and become reset and finish. The parse body keeps its current logic under readElement.

The label has no attributes of its own, so it needs no change to attribute-name lookup. The custom and built-in unit value classes switch from getAttributeLocalName to getAttributeName, and I should check that the new helper still resolves prefixed names the same way. DisplayUnit, which owns the label, moves at the same time. A test should parse a dispUnitsLbl containing layout, tx, spPr and txPr and write it back unchanged. That shows the factories are in place before the children are read under the new hook order.